When a device's settings page sits on top of another device's settings page, deleting the top device also acts on the page beneath it. For example, a bulb's settings are opened from inside its gateway's settings. Confirming the bulb's deletion can also make the gateway's page delete the gateway, and with two gateways open, deleting one can take the other with it. A delete confirmed on one settings page should remove only that page's device. Every other settings page should stay open and its device should stay paired, because users lose hardware they never meant to remove.

In BaseSettingActivity, confirming the delete dialog posts event 20004 with nothing attached. The comment says deletion isn't started there. onEventBackThread picks the event up on a background thread, checks that curDeviceId is still cached, and then calls requestDelete. Every BaseSettingActivity that is still alive handles the same event, and each one looks up its own curDeviceId. So every settings page on the back stack tries to delete its own device. That fits the symptom: a bulb's settings opened from a gateway's devices list also removes the gateway.

The fix is to have the event say which device it is for. I append curDeviceId when posting 20004. I'm assuming append stores it so that it arrives as event.object; that still needs a check in EventMsgObjFactory. In the 20004 case, a page returns early unless event.object is an Integer equal to its own curDeviceId. I also considered unregistering pages from the bus while they aren't in front. That would break anything else those pages need to hear in the background, and it depends on lifecycle timing. Carrying the id is local to this event and states the intent directly. Only the page of the device being deleted acts, and the others stay open beneath it. If the object is missing or isn't an Integer, the check makes no page act. If anything else posts 20004 without an id, it will stop deleting anything, so I should search for other senders of 20004.

The existing gateway test in the addDevice package pairs two hubs, each with one bulb. For each hub it walks from the main list into SettingActivity, then the gateway devices list, then the CWFlushMountActivity page, and it finishes each settings page inside the loop. I'll keep both hubs' settings pages in an array instead of finishing them. For hub 0, I open the bulb's settings from its page with DeviceSettingsTest.settingsOf. That helper is package-private in the device package, so it has to become public. Then I tap tv_device_delete, confirm through ShadowDialog's latest dialog with alert_ok, and wait with FromStart.until until "Bulb 0" is gone from the stub cloud's devices.

Next, with hub 0's settings still open underneath, I delete Hub 1 from its own settings page and wait until it's gone. Then I assert that Hub 0 is still held by the cloud, that hubs[0] is not finishing, and that "Hub 0" still shows in the main list. Before the fix, the Hub 0 page would also have acted on the event. The bulb step covers the nested case: a bulb page over its gateway's page. A small helper reads FromStart.iotCloud.devices under its lock to check names. The existing cleanup that strips the "Hub n"/"Bulb n" devices still runs, so later tests get their own gateway.

The waits matter because deletion runs on the background thread. The test polls the cloud state rather than asserting right after the tap. The check for the surviving device runs only after the deleted one is confirmed gone. That way the test can't pass just because the stray delete hasn't landed yet.